The bank-account create page has drifted from the rest of the bank-account screens. It still uses the older form and database helpers, while the edit, view and popup pages now share one set. This matters most for Account Type. The create form offers it as a dropdown, but the edit page treats it as free text, so what a user can enter at creation may not match what they can edit later. I want the create page to behave like its sibling pages: the same currency, text, decimal-balance and location fields, with Account Type as free text. Saving, including the opening-balance journal entry, should work exactly as before.

Today the default branch of the create servlet builds its form with appendCurrencyEmpty, appendTextField, appendSelectField for AccType, appendNumericField for CurrentBal, and appendLocationSelect when the user is multi-office. The save branch writes through db.update, both for the bank-account insert and for the opening-balance transaction. The edit, view and popup servlets are moving to a single render* family of helpers. renderLocationSelect is already called unchanged in the view servlet, and the edit servlet is switching to renderOptionalCurrencySelect and renderTextInput, including for AccType. If the create page keeps the old helpers it stays inconsistent, and it will break wherever those helpers are retired.

I'll map each call to its counterpart rather than keep local wrappers. renderOptionalCurrencySelect keeps the "no currency preselected" meaning of the empty variant. renderTextInput covers the three name and number fields. renderDecimalInput covers the current balance, which can carry fractions. renderLocationSelect keeps the same "" and "-1" arguments, still only under isMultiOfficeLocation. The one deliberate behaviour change is AccType. It moves from a select to a text input so that it matches the edit page. The old select was probably not fed any options here, so leaving it as a select would keep the mismatch. Field names stay the same, so the save branch reads the same parameters.

On the database side I'll switch both writes to db.executeUpdate. The risky spot is the calls right after each write: getLastInsertId after the bank-account insert and getLastSequenceInsertId after the transaction insert. Both must still see the row just written, so I need to confirm executeUpdate runs on the same connection state as the old method. A test should render the default mode and check the field names, with AccType as a text input and the location select present only for multi-office users. It should then create an account with a positive balance under AccrualAccounting=1 and check that the account, the transaction and the journal entry all exist and share the right IDs.